The XML DOM parser corrupts documents with non-ASCII characters when the JVM's default charset differs from the encoding the XML declares. The string should turn into bytes that match the declared encoding, or UTF-8 when none is declared. Then parsing gives the same result on any platform.

Right now buildInputStream calls data.getBytes() with no argument, so the String is encoded in the platform default charset. The XML parser then reads those bytes and decodes them by the encoding in the prolog, or UTF-8 if there is none. When the two disagree, for example a Windows cp1252 default against a UTF-8 document, accented characters get mangled, or the parser may reject the byte sequence. The fix is to encode with the charset the parser will use to read the bytes back.

Another option is to skip bytes and hand the parser a StringReader-based InputSource, which would avoid encoding altogether. But the method's contract is to return an InputStream, and I don't know what callers expect, so I stay within it. I match an optional BOM and the prolog's encoding attribute with a regex. I take the named charset only if Charset.isSupported says it is, and fall back to UTF-8 otherwise, which also covers documents with no declaration. The name pattern limits names to legal forms, so isSupported probably never throws on an illegal name. Tests should cover a UTF-8 document with non-ASCII text, an ISO-8859-1 declared document, a document with no prolog, and an unsupported encoding name.